The filter utilities build SQL predicates for boolean columns such as propnufa.hasFax or propnufa.hasWlan by comparing against a hard-coded literal 1. How "true" is stored in the database should be defined in one place, so every filter (LKW, PKW, Aufbereitung, general) matches the same value. It should not be repeated as a magic number across dozens of predicates.

In FilterLkwUtil, each enabled option (faxService, imbiss, wlan, duschen, werkstatt) adds a predicate of the form "propnufa.hasX = %d" with the integer 1. The sibling filter classes FilterUtil, FilterPkwUtil and FilterAufbereitungUtil repeat the same pattern. So the meaning "this flag column is set" is spread as a bare literal through all the query building. If the storage convention changed, or someone misremembered it, these predicates would silently stop matching. I'll reference a shared DB_TRUE constant on AbstractDao in the entities package. That is where the DAOs live and where the value is probably also used when writing flags. Putting the constant there keeps reads and writes tied together, and a filter-local constant would not. The constant must be an int-compatible type, because the format uses %d. A boolean or String would throw at runtime. Counts such as anzahlSauger > 0 are not flags and keep their literal.

The same replacement goes into the other filter utilities, along with the new import in each. Predicate text must be unchanged as long as DB_TRUE equals 1. A test should assert the exact strings produced for each enabled LKW option.